Analytics calls to EventReporter are written several ways across the app. The same kind of event, a name plus one key and value, goes through `report` here and `reportEvent` there. Elsewhere a caller goes through `EventReporter.instance`. That makes it unclear which call sends what, and the keyed and name-only cases are easy to mix up. Every caller should use one consistent form per case. The event names, keys and values sent should stay exactly as they are now.

In EffectFragment, the effect-apply flow reports "Video_Creation_Effects_Apply_Process" with "Status" set to "Success" or "Failed". It reports the same event with "Option" "Effect" when a non-"none" effect (`bean.type != -1`) starts loading. All three go through `EventReporter.report` with three arguments. The apply-all button sends "Video_Creation_Effects_Apply_All" through `report` with only a name. Other screens make the same kind of keyed call through `reportEvent`, and RatingDialog goes through `EventReporter.instance.reportEvent`. So one overloaded set of names carries both shapes, and the caller's intent is not obvious. I want one clearly named entry point for name, key and value, and `reportEvent` kept for bare events. Then I switch every caller at once rather than leave aliases behind.

In this file the two Status calls, the Option call and the Apply_All call change. I leave the arguments and their order untouched so dashboards see identical data. The try block, the ordering around the failure toast and the apply-all clearing logic stay as they are. The other callers move the same way, and any remaining uses of the old `report` overloads still need a look before those overloads can go. A test should pin down that each call site emits the same event name, key and value as before. It should also check that the apply-all event is still sent with no key or value.